List items in the recycler view layer do not all implement the same contract. Some override adapterUid, diffPayloads or getChangePayload, take unused viewType and position parameters, and read builder output through build(). TextButtonEntityListItem must follow the common item interface that the other items are moving to, so it compiles against the shared adapter code and keeps its behaviour: a constant uid, the same binding and click handling, and the same diff outcome.

Today TextButtonEntityListItem reports a constant uid through adapterUid built from a single number. It inflates ListitemEntityTextButtonBinding in onCreateViewHolder(parent, viewType) and binds the title and a debounced click listener in onBindViewHolder(holder, position), using neither extra parameter. Its diffPayloads compares the whole item: equal items add nothing, and any difference adds CalculateImpossible. If the list is still empty it adds IsContentEquals, checking with this.build() and returning build(). The shared item contract now uses uid, createViewHolder(parent), onBind(holder) and getChangePayloads, and PayloadResultBuilder exposes its list as results. The other items are being renamed to match, so this one has to follow.

This is a rename and a signature change only. I keep the method bodies, the ViewHolder and the equality-based diff exactly as they are. AdapterUid now takes four arguments. I keep -1615135581 and pass 6, 0L and 0L. WordListItem passes 4 in the same position, so that slot probably identifies the item kind. I should confirm 6 is not already used by another item, because a clash could make different item types look like the same row. The two zero longs keep the uid constant, as the doc comment says.

Reading results inside apply matches the old isEmpty check, as long as results is a live view of what was added. That needs a look. A test should pin these outcomes. Equal items give only IsContentEquals, and any difference gives only CalculateImpossible. The uid stays the same across instances with different data.